The view-binding classes in the edit module, starting with RoundedImageCardBinding, depend on two helpers with unclear names, a_2 for the binding contract and b_2.a for child-view lookup. Nobody reading a binding can tell what these are without going to find them. They also keep the bindings from matching the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the standard ViewBinding interface and resolve child views through the standard AndroidX lookup. Required-view lookup, the missing-id handling and every cast must behave exactly as they do now.

Right now RoundedImageCardBinding implements a_2. Its bind logic runs inside a labelled block, missingId. For each required view it sets id to a ViewIds constant, fetches the child with b_2.a(rootView, id), casts the result, and breaks out of the block if it is null. That holds for captionText, the four image views, overlayLayout, titleText under cardTitleText, and the RoundedImageView under cardRoundedImage. The structure works. The problem is that a_2 and b_2.a say nothing about what they are, and each binding in the module repeats the same pattern.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the labelled block, the order of lookups, the null checks and the explicit casts. The only thing that changes is where the lookup comes from. I could rewrite the bodies into a more idiomatic shape, but that would put behavioural risk into a mechanical rename. I also don't want to keep a local wrapper around the old helpers. That would leave the unclear names in place.

The edge cases I care about depend on ViewBindings.findChildViewById matching b_2.a. Before relying on that, I'll check that b_2.a returns null for a missing id and doesn't throw. If it does, every break missingId path keeps working unchanged. The casts keep their current behaviour too. If the view under cardRoundedImage isn't a RoundedImageView, the cast throws as it does today. Whatever a_2 declared, probably a getRoot, has to be satisfied by the existing root accessor, and I still need to confirm that.

The same change applies to LottieOverlayBinding, TextIconBinding, SeekBarPanelBinding, OverlayPanelBinding and the other bindings. In OverlayPanelBinding the calls have no cast, so the generic return type has to be inferred. The build also has to pull in the androidx viewbinding artifact. After that I'll check whether anything still refers to a_2 or b_2 before deciding whether they can go. A test should inflate each layout, bind it, and confirm every field is non-null. It should also bind a view hierarchy that lacks one required id and confirm the error names that id.